Tapping in the Robolectric tests is done several ways. The shared Touches helper works out coordinates from a view's left and top, which is only right for a direct child of the view it dispatches on. Several test classes keep their own copy of a finger tap, each idling a different time. I want one shared tap that lands at the right spot for any nested view, waits for layout first, and lets the posted click run, so these copies can go.

Today Touches.tap(View) dispatches on the view itself at its centre, and the list variant adds a row's getLeft and getTop to its half size. That is only correct when the row is a direct child of the list. ChatPictureTest and ICApplicationTest each keep a private tap that dispatches on the root view using getLocationInWindow. ContactsServer has a two-view tap that computes the offset between two window locations, and ChoseMemberActivityTest hand-rolls left/top events. The idle times differ: 200 ms, 400 ms, 500 ms, or a plain idle. I am taking the window-location version as the single approach. Coordinates become the at view's window position minus the target view's, plus half the at view's size, and that holds at any nesting depth. The one-argument tap then becomes a tap on the root view at v. Going through the root matches what a finger does, and overlays or parents get to intercept the touch.

Before measuring, I idle 100 ms so a freshly shown view is laid out. That idle moves out of ContactsServer.tap(ListView, int) and into the helper, and ContactsServer then delegates to Touches.tap. After the up event I idle 500 ms, the longest any copy used, so a list's click posted after its pressed state still runs. The private copies and their imports go. The tests that used them, such as removing a chosen member and the picture and application flows, should keep passing, and those tests pin down the behaviour.